The schedule screen sends a wrong current time to the fixtures-by-round request, so the server can't pick the right round for "now". Tapping back past the first round can also slip through when the round index is below zero. Both should behave correctly.

In DataScheduleFragment the request to getFixturesByround.action sets nowTime to System.currentTimeMillis() divided by 60. That number is neither seconds nor minutes. It is milliseconds over 60, so whatever the server compares it against will be wildly off. The backend probably expects Unix seconds, so dividing by 1000 is the fix. I keep it as a string built the same way. I'm not converting to minutes, because nothing suggests the API wants that, though I should confirm the unit against other calls to the same backend.

The previous-round guard only checks round==0. If round ever reaches a negative value, say from an unset index or a double tap, the guard misses it and we request a nonexistent round. Changing it to round<=0 covers that case, and the same "已经是第一轮" toast still shows. A test should pin the nowTime parameter to seconds and check that a negative round shows the toast without making a request.